Several dialogs and a refresh header pass bare literals to Android APIs, such as `0` for a window background colour or a preferences mode. Readers must know what zero means in each place. They should say what they mean through the framework's named values, with no change in behaviour.

In `CompleteProfileDialog` the window gets its background through `new ColorDrawable(0)`. Zero as an ARGB int means fully transparent black. The aim is to remove the default window background and its insets, so the MATCH_PARENT width reaches both edges. The bare zero works, but it hides that intent. The same idiom appears in `CopyWechatSuccessDialog`, `CopyWechatYanBiDialog`, `CommonDialog` and `ShareInviteDialog`, some written as `0x00000000`. `HomeRefreshHeader` also passes a bare `0` as the mode to `getSharedPreferences`.

I am switching each background to `Color.TRANSPARENT`, which is the same int value. Rendering does not change. The files that lack the import need `android.graphics.Color` added; `CompleteProfileDialog` is one of them. For the preferences call, `Context.MODE_PRIVATE` is also zero, so behaviour stays the same there too. The literal `2131821162` passed to `setWindowAnimations` is also unclear. It probably deserves a resource reference like the one in `ShareInviteDialog`, but I am leaving it alone for now. No new test is needed beyond confirming the dialogs still show edge to edge with a transparent window.